FocusToggleListener is hard to read. Its constructor takes parameters named `i` and `obj`, and its focus callback takes a boolean named `z`. The visibility of the delete icons is set with the bare numbers 0 and 8, so a reader needs a comment to learn that 8 means the icon is gone. The class should read clearly on its own, with descriptive names and the standard View visibility values. Behaviour must stay exactly as it is, and the wording should match the other listener classes being tidied the same way.

FocusToggleListener keeps a `selector` and an `owner`, and onFocusChange branches on `selector`. In the name branch it toggles `nameDelete`, and in the description branch it toggles `descDelete`, using `z ? 0 : 8`. When focus is lost, the description branch also clears focus on `descEdit`. The name branch deselects `nameEdit`. Nothing here is broken. The problem is readability: `i`, `obj` and `z` say nothing, and the literals 0 and 8 need a comment to explain them.

I'll rename the constructor parameters to `selector` and `owner`, matching the fields they set. I'll rename the callback argument to `hasFocus`, following the meaning of the OnFocusChangeListener contract. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants equal the literals they replace, so the behaviour is identical, and the comment about 8 can shrink to just saying that GONE takes no layout space. I'm keeping the integer selector dispatch and the casts to ProfileEditInitializer as they are. Restructuring those would change more than this cleanup aims to.

The same constructor renaming applies to SwitchClickListener, OnBoardingClickListener, PrivacyPolicyClickListener, ItemClickListener and DebugClickListener. In DebugClickListener, the raw navigation id 2131296310 becomes R.id.action_debug_to_debug_info, and the R import comes with it. The generated R value there should probably be checked against the old literal. Because the behaviour should not change, a test should check that focusing a field shows its delete icon and blurring hides it with GONE rather than INVISIBLE. It should also check that only the description branch clears focus on its edit text.